The onboarding module's data-binding classes for two page layouts have numbered names: OnboardingPageBindingImpl2 and OnboardingPageBindingImpl3. Nothing in those names says which layout each class binds. get_started_onboarding_page_with_background_image_template and notifications_onboarding_page_with_top_image_template are the two layouts. Anyone reading the mapper or debugging a binding has to work out from the tag strings which class is which. The classes should carry names derived from their layouts, so the code explains itself and matches naming elsewhere.

DataBinderMapperImpl checks the layout tag in each switch case and constructs the matching binding. Case 5 matches "layout/get_started_onboarding_page_with_background_image_template_0" and returns an OnboardingPageBindingImpl2. Case 8 matches "layout/notifications_onboarding_page_with_top_image_template_0" and returns an OnboardingPageBindingImpl3. The numeric suffixes carry no meaning. The base class for the notifications page is also unclear: OnboardingPageBinding2.

The naming convention already used by tag-based bindings fits here. It turns the layout name into PascalCase and adds BindingImpl for the implementation and Binding for the abstract base. So OnboardingPageBindingImpl2 becomes GetStartedOnboardingPageWithBackgroundImageTemplateBindingImpl, and OnboardingPageBindingImpl3 becomes NotificationsOnboardingPageWithTopImageTemplateBindingImpl. OnboardingPageBinding2 becomes NotificationsOnboardingPageWithTopImageTemplateBinding. The get-started implementation still extends OnboardingPageAltBinding, and I leave that base alone for now. Other mappers and bases get the same cleanup: CountrySwitcherBinding3, ProductDetailBinding3, UpdateAccountBinding2, and ProductListItemBinding2 in the product list mapper.

This is a pure rename. The constructors keep their signatures and their mapBindings counts: 5 for the get-started page and 7 for the notifications page. The bindings array indices don't change, and the tag strings in the mapper stay untouched. Each file moves to match its class name. The mapper's imports and `new` expressions change accordingly. I still need to search for any remaining reference to the old names, such as casts in fragments or tests. A test should inflate each layout through the mapper and assert it gets the renamed implementation class. It should also confirm that the views in the bindings array still land in the right fields.